After a file upload completes successfully, the wait page decides whether it can continue by checking the upload's previous page, yet it navigates to the next page. An upload configured with a previous page but no valid next page fails incorrectly. The success path should instead fail cleanly with the invalid-action error.

Right now getNextPageIfOK verifies that the listener, its FileUploadSpec, and getPreviousPage() are all present and that the previous page is not unknown. Then it builds the URL from getNextPage().getValue(). Those two don't match. If a spec has a valid previous page but a null next page, the guard passes and the call on the next page fails with a null dereference. That is probably a NullPointerException rather than the intended DataExchangeException. If the next page is set but the previous page is missing, a valid success redirect is refused. This looks like a copy of getNextPageIfKO, which checks and uses the previous page.

My fix is to make the guard check getNextPage() for null and isUnknown, the same value that gets used. Removing the check entirely would lose the clean error path. The comment should say it is guarded like KO but on the next page. A test should cover three specs: a next page only, which should produce the action URL; a previous page only, which should throw DataExchangeException; and an unknown next page, which should also throw.